The generic two-element holder in the model entity package is named Pair2, and that name says nothing useful. Callers across the SDK, both Java and Kotlin, have to spell it everywhere. Renaming it to a plain, conventional Pair would make these call sites clearer and easier to read.

StoreReadCallable defers a push-enrollment lookup by key until call() runs. It declares itself as a Callable of Optional3<Pair2> and returns whatever UserProfileDbStorage.isProfilePushEnrolled gives back. Its behaviour needs nothing new. Only the type name in its import, its implements clause and call()'s return type has to follow the entity rename. The class itself keeps its generic fields, its constructor and its null-safe equals, and only the name changes, including the class literal in the equals check.

Because this is a project-wide rename, every reference has to move in the same step. That covers StoreClearCallable, PairCreator, EntityPairFunction, UserCleanupAction, CustomAuthenticatorFilter, the conversion functions, RegistrationConsumer2, the Kotlin EncryptedSharedPreferences, and comments that name the type. The return type of isProfilePushEnrolled in UserProfileDbStorage probably has to change too, and that still needs a look. One risk is that the Kotlin file could resolve Pair to kotlin.Pair. The explicit import should win over the default import, but I want to confirm that. A compile of the whole module is the real check, and the existing equals and hashCode tests should still pass unchanged.